In the handover summary details list, scrolling causes rows to show observation views that belong to other entries. A recycled row keeps the views from its earlier bind and appends the new ones after them. Each row should show only its own observation.

Right now `updateUi(position)` in the view holder adds child views to `ll_rowOnservationLayout` and never clears it first. The doc comment even says so. RecyclerView reuses holders, so when a holder is rebound to a different position, the views from the last bind are still in the layout. The new observation's views get appended after them, and rows grow and show stale data as the user scrolls. The fix is to call `removeAllViews()` on the container at the start of `updateUi` and update the doc comment to match.

I could instead reuse the existing children, or try to track which position a holder last showed. But the row content varies, for example on a multi-log entry the category header appears only when the parent recording ID is positive. Clearing and rebuilding is simpler and correct. This matters most for multi-log rows whose header shows or hides depending on the parent ID.

A test should bind one holder to two different positions in a row and check that the container's child views match only the second observation.